When the minimum Y value is negative, the grid's horizontal lines begin one step below it and do not line up with the Y labels, which start at 0. The lines should start at 0 like the labels, so the grid and the label coordinates agree.

Right now the Y grid range comes from dividing m_minY and m_maxY by m_stepY, adjusting those counts, and multiplying back by the step. The old comment says that with a negative minY this extends one step below: minY of -15 with step 10 gives i of -2.5 and a bottom of -25. So m_startY ends up negative, while the labels start at 0, and the lines drift off the labels. The result is written into m_startY and m_endY, which getBaseCoord and getYCoord read. Changing the start therefore probably shifts the base and Y mapping too, and that needs a look.

The smallest fix is to force i to 0 once the step multiplication is done and before m_startY is set. That keeps the j and m_AddV logic for the top untouched. I could rewrite the i computation itself, but it is cleaner to just override it and update the comment. For a test, minY of -15, step 10 should give m_startY of 0, and m_endY should stay the same as it is now.